When a BLE device drops its connection, a pending characteristic read never gives up. It keeps retrying every 500 ms with no end, and disconnecting leaves the GATT client open. Reads should fail promptly once the device is gone, and disconnecting should fully release the connection.

Right now `read` calls `gatt.readCharacteristic`. When that returns false, it waits 500 ms and calls itself again. Once the link is down, the stack keeps refusing, so the loop never ends and the caller hangs. I'll add a check with `isConnected()` on the refusal path and throw `BluetoothException` when the device isn't connected. The KDoc promises callers that any exception reaches them as a CancellationException, so a thrown exception fits that contract better than returning a failure result. I'm not adding a retry cap instead, because a cap would still fail a healthy but busy stack. I still need to check how `isConnected()` decides connection state, because a stale flag would either stop legitimate retries or keep spinning.

Separately, `disconnect()` only calls `gatt.disconnect()`. It never releases the client, so I'll call `gatt.close()` right after. After that, this `gatt` instance shouldn't be reused. A test should check that a refused read on a disconnected device throws instead of looping, and that a refused read while connected still retries.